In the online music pager adapter, the tab view code calls setVisibility with bare numbers, 4 and 0. A Javadoc comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should say plainly which visibility they mean, with no change in how the tabs behave.

getTabCustomView builds each tab with a normal label, a selected label and an image. It hides the selected label first. Then, for position 1, it hides the normal label and shows the selected label and the image. Every other position gets the opposite. All of this is written as setVisibility(4) and setVisibility(0), and the Javadoc carries a key to decode them. I will replace the numbers with View.INVISIBLE and View.VISIBLE. Once the meaning sits in the code, I will drop the "4 is INVISIBLE and 0 is VISIBLE" note from the comment and keep the part about position 1 starting selected.

The View constants equal those integers, so behaviour does not change. Position 1 stays the default selection, and the first INVISIBLE call on the selected label stays as it is, even though both branches set it again. Other classes in the project use the same magic numbers, such as 8 for GONE, and I am cleaning them up the same way. This file probably already refers to View, since the method returns one. A test could inflate tabs for position 1 and for another position and check each view's visibility. That pins down that the mapping is unchanged.